The Twitter share handler still accepts the old content item type. Other handlers, views and filters across the app now work with ContentItem2, so sharing an item to Twitter no longer lines up with the shared share interface. It should take the same item type as everything else.

TwitterHandler implements ShareHandler, and its share override takes a ContentItem. Elsewhere the code now passes ContentItem2. ItemActionHandler holds a ContentItem2, VodNodeView binds one, and XRoadMediaHandler rates and lazy-loads one. So the ShareHandler interface probably declares share(ContentItem2) now, and this override no longer matches it. I am changing the import and the parameter type to ContentItem2 rather than adding an overload or a cast, because the rest of the app has moved to the single type and an overload would keep the old dependency alive.

The body builds commentText from the item. I still need to check that every getter it calls exists on ContentItem2. That includes any instanceof checks against Event, Programme, Asset or AssetSeries, which probably still hold if those classes relate to ContentItem2. A test should share a few kinds of item and check that the tweet text is built the same way as before.